The chat picture tests only cover the happy path, where a picture is uploaded and delivered, and the case where sending is blocked because the other user has not followed back. Nothing checks what happens when the server refuses a picture because the recipient has blocked the sender. In that case the picture should still be uploaded but not land in the conversation, the page should be told it failed, and the message should stay on the device with its local file path so it can be resent later. A test should cover this.

Today the chat picture test class has one flow that signs in as 13800000001 and opens the chat link. It reports a follow status of "1", taps the picture button, picks "从相册选择" from the sheet, crops the photo and feeds the cropper's result back into ChatActivity. Then it checks that the store holds exactly one chat from 10001 to 10002 with empty content and a stored image, and that the page ends up with the sent message's id and the image URL. The other test shows that with follow status "0" no sheet appears and a toast with chat_follow_send_pic is shown instead.

The missing case is a refusal from the server. The fake ApiServer store has a ban operation, and calling ban("10002", "10001", true) probably makes 10002 reject messages from 10001. The app should then keep the message as unsent. I want to pin down three things: the page receives a status of "1" for the message, the store holds no chat between the two users, and the message service lists exactly one unsent message for the conversation. That message's img must be the local path of the cropped file, and that file must still exist on disk. The local path matters because a resend from the page needs the original file, not a server URL.

The whole gallery-and-crop sequence is long, and both the existing success test and the new refusal test need it. Copying it would be a poor choice, so I will pull it into a private static helper, sendPictureFromGallery, that takes the activity and the input layout. The helper returns the path of the cropped image, taken from the data Uri of the cropper's result intent. The refusal test can then compare that path with the unsent bean's img. The success test simply ignores the return value. I will leave its assertions as they are and keep them after the helper call. I will move the follow-status test below the refusal test so the helper sits at the end of the test methods.

To reach the unsent messages I need the IMessageService. I get it through Navigator.getInstance().getService(IMessageService.class) and call getUnsentMessages("test", "10002"). The first argument "test" is my guess at the owner key these tests run under. It needs a check against how the service keys unsent messages, because if the key is wrong the list comes back empty and the test fails for the wrong reason. New imports are needed for File, List, Navigator, ChatUnSendBean and IMessageService.

There is an ordering edge. I wait for the page to show status "1" before asserting that the store is empty and that the unsent list has one entry. Waiting first should avoid racing the upload and the refusal. The test also still needs follow status "1" from the page, or the picture button would show the toast and never open the sheet.

What the new test pins down is that a refused picture does not reach the conversation, is reported to the page as failed, and is kept locally with a path to a file that really exists. The two existing tests should behave exactly as before after the refactor.